The swipe-to-delete callback for the tables list is built on the app's own recycler wrappers: a custom SwipeCallback base, a RecyclerViewHolder type, and a DrawableLoader helper. These wrappers duplicate what the AndroidX RecyclerView and core libraries already provide. They also tie the callback to types that the rest of the list code, including the adapter and view holder, is moving away from. The callback should work directly with the standard AndroidX swipe API and the standard view holder type. Swiping a row left must still draw the red background and delete icon, and disabled rows must still get no swipe drawing.

SwipeDeleteCallback currently extends SwipeCallback from the app's recycler package. Its onChildDraw takes a RecyclerViewHolder. The constructor sets a cachedMaxScrollSpeed field to -1 and loads the delete icon through DrawableLoader.getDrawable. The other list classes are switching at the same time: GameTableAdapter becomes a RecyclerView.Adapter of RecyclerView.ViewHolder, and GameItemViewHolder becomes a RecyclerView.ViewHolder. The old RecyclerViewHolder parameter would therefore no longer line up with what the adapter hands out. The custom base class has to go too, and ItemTouchHelper's callback hierarchy is the natural replacement.

I'm choosing ItemTouchHelper.SimpleCallback over the plain Callback. SimpleCallback lets me declare the movement flags in the constructor instead of overriding getMovementFlags. Passing 0 for drag and LEFT for swipe expresses "swipe left only, no drag". I think the old base probably had the same intent, but it's worth confirming. SimpleCallback requires onMove, so I add one that returns false, because rows are never reordered. The cachedMaxScrollSpeed assignment belongs to the old base's internals, so it disappears along with it. The icon now comes from ContextCompat.getDrawable, which does the same job as DrawableLoader. The background drawable keeps using Resources.getDrawable, and I'm not changing that here.

onChildDraw switches to the standard signature so that it actually overrides the framework method. The early return for disabled rows (hidden tables) stays. So does the super call, and the rest of the drawing body with the background colour #b80f0a, the CLEAR paint and the icon dimensions. The onSwiped override sits between the two hunks. Its signature needs a look so that it matches SimpleCallback's onSwiped(RecyclerView.ViewHolder, int). Wherever the callback is attached, probably in TablesFragment, the code should wrap it in an ItemTouchHelper. That code may also need checking if it relied on anything from SwipeCallback.

A test should confirm three things. The movement flags allow left swipes only, with no drag. onMove always returns false. onChildDraw does nothing for a view holder whose itemView is disabled. An instrumented check that a left swipe still reaches TablesFragment's delete path would guard the wiring.